The UI action and content classes use homemade callback interfaces (LazyChain, Projector, ContentFunction, TriFunction) and a custom UnitValue sentinel. They should use the standard Kotlin function types and Unit instead. That way these objects can be passed straight to Compose and Kotlin APIs such as TextButton's onClick.

Today SetTimeAction implements LazyChain and holds its updateCallback as a Projector. Its invoke ends by calling updateCallback with the new entry, clearing valueState to null, and returning UnitValue.INSTANCE. The callers it is handed to are Kotlin-facing, for example Buttons.TextButton in TimeConfirmButton. They probably expect kotlin.jvm.functions.Function0 and Function1 and the real Unit, so the custom interfaces either need adapters or don't match. Rather than wrap each instance in an adapter, I'll have SetTimeAction implement Function0 directly. I'll retype updateCallback and the constructor parameter to Function1 and return Unit.INSTANCE.

The order stays the same: the callback still receives the entry before valueState is cleared. This has to move across the whole family at once. TimeConfirmButton builds SetTimeAction from its own command field, so that field also becomes Function1. The same goes for DateConfirmButton, StationPick, StateAction, FileActions, SectionLambda and StationsRestarter, since every holder and producer of these callbacks must agree on the types. A test should confirm the callback gets the entry, valueState ends null, and invoke returns Unit.INSTANCE.